The restoreState methods on the scroll listeners name their Bundle parameter "out", even though they only read saved values from it. A couple of local variables have similarly misleading names. This is a pure readability cleanup, and it must not change behaviour.

HeaderScrollListener.restoreState takes a Bundle called "out" and reads translations, alpha and visibility flags from it. The name makes sense for saveState, where data is written. Here it suggests the opposite direction. The same name is on the base declaration in BaseScrollListener and on the override in ControlsScrollListener. I want the name to say what the bundle is, so I'm renaming it to savedState in all three places and keeping them consistent. The keys and getter types stay exactly as they are, because they have to match what saveState writes.

In the same pass I'm fixing two misleading locals. In DateHeaderScrollListener, "date" actually holds an abbreviated weekday, so it becomes "weekday". In TweetsChartViewHolder, "maximum" is a pixels-per-unit scale, so it becomes "pixelsPerUnit". Nothing here affects behaviour. The only thing I need to check is that it compiles and that no other override still uses the old parameter name inconsistently. Existing save/restore round-trip tests, if there are any, should pass unchanged.